Creating a group from the chat tab is broken. From the new message screen, tapping "new group" opens the contact picker, but rows I tap do not reliably show as ticked. Members seem to be identified by the phone number as typed in the phone book ("0902 222 222") rather than the normalised app number. After confirming, home never gets the picker's result, so the new group chat does not open. Picking members should show their ticks, keep the group's members as normalised numbers, and take me straight into the new group's chat.

The group flow has three weak points that probably together make it fail. The picker reached from `NavigationHelper` is launched through the generic `start(activity, intent)` helper, even though `ChooseContactActivity` reports its outcome (the created group) as an activity result. The helper's own comment lists action types 25, 35, 40 and 39 for this screen. Started the plain way, the calling activity never receives a result, so nothing on the home side can open the chat after the picker finishes. I will launch it with `activity.startActivityForResult(intent, actionType)`. Using the action type as the request code lets the caller tell the flows apart without adding another constant.

The second problem is in `Contact`. It has three booleans, `checked`, `disabled` and `selected`, and `isSelected`/`setSelected` work on the last. The picker's rows and the code that gathers the chosen members probably do not agree on which flag they read and write, so a tapped row can look unticked or drop out of the group. Rather than pick one caller to fix, I will remove the `selected` field and have `isSelected` and `setSelected` read and write `checked`. Then both names mean the same thing and they cannot drift apart. Anything that reads `checked` directly will see selections made through `setSelected`, and the reverse, which is the intent.

The third problem is numbers. `getNumber` returns the raw phone book string, spaces included, while the server sync works with normalised msisdns such as "0902222222". A group built from `getNumber` would carry numbers in the wrong form. I will make `getNumber` return `jidNumber` when it is non-empty and fall back to `number` otherwise. Contacts that were never synced keep their raw number, and `getRawNumber` stays available for anything that really needs the typed form. This change is broader than the group flow: every caller of `getNumber` now sees the normalised value for synced contacts. Places that display or compare numbers still need a look to confirm nothing relied on the spaced form.

Edge cases: a contact with an empty `jidNumber` must still return its number, which the `TextUtils.isEmpty` check covers. Selecting a row twice should simply flip the single flag. Since the screen is now started for a result with the action type as request code, the other flows that use the same helper (invite friends and the member pickers) will also deliver results to their caller. That should be harmless, but their result handling deserves a glance.

The test should cover the whole path through the real screens. It should seed a phone book of Bob, Carol and Dan with spaced numbers, have the server mark all three as app users, and sync. It then opens feature 39 from `HomeActivity`, takes the started-for-result intent to build the chooser, clicks the "create new group" header, and waits for the picker list. Then it taps Bob and Carol. To find rows, I will create and bind a view holder per adapter position and search its text, since rows may not be laid out under Robolectric.

The test should assert that Carol's checkbox is selected, and that the row found by the normalised text "0902222222" is selected too; that second check fails if rows still show the spaced number. After tapping agree, it waits for the chooser to finish and feeds its result back to home. It then checks that home starts `ChatActivity`, that the thread for the passed id has thread type 1, and that its members are exactly "0902222222" and "0903333333", with Dan left out.